The filter-list parser, like several other places in the app, builds its pairs with a project-local pair class, Pair2. The rest of the codebase is moving to the standard Kotlin pair, and the mix makes pair values harder to pass between components. The resource-type lookup table should be built from standard Kotlin pairs. Its keys and mappings should stay exactly as they are, including the empty-string entry for XMLHTTPREQUEST.

Today RESOURCE_TYPES is filled by handing MapBuilder.mapOf a series of Pair2 objects. Each one maps an option keyword to a ResourceType: script, image, stylesheet, font, media, an empty string, xmlhttprequest, document and subdocument. Both the empty string and xmlhttprequest map to XMLHTTPREQUEST, and that has to survive unchanged. The other call sites are converting at the same time: QuickSearchBars, TabListFragment, WebAppActivity, DialogClickAction, and the case in LambdaDispatcher that casts to a pair and reads `.first`. Code that builds pairs and code that reads them must agree on one class, or the reads fail at runtime with a cast error.

I'll write the fully qualified kotlin.Pair instead of adding an import. That keeps the edit local and avoids a clash with anything else named Pair in this file. I still need to check that MapBuilder.mapOf accepts kotlin.Pair and reads `first` and `second` from it rather than fields specific to Pair2. A test should check that every keyword, including the empty string, still resolves to the same ResourceType, and that KEYWORD_OPTIONS is untouched.